The system-message list's pull-to-refresh touch listener is out of step with the list activity, whose static accessors for the stored scroll position and the refresh threshold are being renamed. The listener should use the current accessors so the project builds and release-to-refresh behaves as before.

Today the listener acts on action 1, which is ACTION_UP. It logs the stored "lastY" and the view's scrollY under the "aab" tag. If scrollY is below both the stored value and the threshold, it calls refreshMessages. It then stores scrollY, on every release whether or not a refresh fired. The activity's static accessors are being renamed: the stored value becomes getPopupY/setPopupY and the threshold becomes getHideOffset. The listener still calls getLastScrollY, getRefreshScrollY and setLastScrollY, so it must follow the rename. refreshMessages keeps its name and now lives with the activity's other static helpers.

I am only swapping the call names. I keep the strict less-than comparisons, the order of checking and then storing, the log text, and the false return value. Being a pure rename, it should leave behaviour untouched. I am not convinced the new names fit what the values mean, but changing the logic is out of scope here. The sibling handlers and click listeners that call the same activity helpers also need to follow the renames. A test should check three things. A release whose scrollY is below both the stored value and the threshold triggers a refresh. A release that does not meet both conditions does not trigger one. The stored value is updated after every release.